The callable that feeds our API observables goes by the unclear name `a_2`. Anyone reading RootAPIResponse, BaseActivity or RequestLoader cannot tell what it does. Give it a descriptive name wherever it is used, and keep the behaviour exactly as it is now.

Right now RootAPIResponse builds its API observable by wrapping `new a_2(this, 4)` in `Observable.fromCallable`. It then applies `onErrorReturn` with an `l_2(2)` transformer and hands emissions to the main thread. BaseActivity.createApiObservable and the two RequestLoader methods follow the same pattern, passing 2 and 3 as the second argument. The name `a_2` says nothing about its role. The fix is a pure rename of the class in `androidx.work.impl.utils` to `ConnectivityCheckCallable`. I use the new name in RootAPIResponse's import and in the fully qualified references in BaseActivity and RequestLoader. The constructor arguments stay as they are, and so do `l_2` and the scheduler wiring.

Renaming is better than adding a wrapper class, because a wrapper would leave two names for one thing. The integer argument is probably a mode selector, and I leave it alone. The class declaration itself and any other callers still need a look so that everything compiles. No behaviour changes, so a build plus a smoke test that these observables still emit is enough.